The parameter of MessageBoxHelper.listMessageBox that holds the string-array resource ID is misspelled as "stingArrayID". Its name should read correctly so the signature is clear to anyone calling or maintaining it. Nearby typos in other classes should be tidied at the same time.

listMessageBox takes a title resource, a string-array resource ID, a checked index, a context and a listener. It builds an AlertDialog with setSingleChoiceItems. On each click it reads the array from resources again to get the selected text, calls listener.onSelResult with that text and the index, and then dismisses the dialog. The array parameter is named stingArrayID. That is plainly a typo for stringArrayID, and it appears in the signature, in the setSingleChoiceItems call and inside the anonymous listener.

I'm renaming it in all three places. Because it is a parameter, the change stays inside the method body. Callers pass arguments by position, so none of them needs editing. It stays final, and the anonymous OnClickListener still captures it. Behaviour does not change, so there is nothing new to test beyond the code compiling. While I'm at it I'm fixing similar misspellings in other classes: nDefaulthtIndex, mPossword and readPermssion/writePermssion. I'm also giving a vaguely named layout variable, frameLayout, a clearer name.